On the article/festival detail screen, the view binding's field names don't match the views they hold. The field called `musicLayout` is actually the included ad view. The field called `rlShare` is the music section's `LinearLayout`. The share icon `ImageView` sits under the meaningless name `view2`.

Code that reaches for the music section or the share button through these names gets the wrong view, or has to use a name that says nothing. The binding should expose the ad include as `adLayout`, the music container as `musicLayout`, and the share icon as `rlShare`. That also matches how the other screens name their ad include.

`DetailFragmentBinding` declares its fields in a fixed order, and the protected constructor assigns them one-to-one from its parameters. The types in that order are right: an `AdViewBaseBinding` first, a `LinearLayout` after `emptyNote`, and an `ImageView` after `ivArticleImage`. The names attached to three of those slots are wrong. The ad include is labelled `musicLayout`, the music `LinearLayout` is labelled `rlShare`, and the share `ImageView` is labelled `view2`. The names look shifted by one step relative to the views. Anyone writing `binding.musicLayout` expecting the music section gets the ad include instead, and the share icon is hidden behind a name that means nothing.

I plan to fix this by renaming only. The ad field and parameter become `adLayout`, the `LinearLayout` becomes `musicLayout`, and the `ImageView` becomes `rlShare`. Types and parameter positions stay exactly where they are. I could instead reorder fields and parameters so the old names land on matching types, but the implementing subclass almost certainly calls this constructor positionally with casts from its bindings array. Reordering would break that call, or worse, keep compiling while handing the wrong view to a slot. Keeping the positions fixed means the subclass's call still lines up. I still need to confirm that its id-to-index table really puts the ad include, music layout and share icon in those slots.

Callers have to follow. Every fragment or presenter that touches `binding.musicLayout` meaning the ad, `binding.rlShare` as a `LinearLayout`, or `binding.view2` needs updating. With the types swapping under the same names, some of these may still compile, for example a `setVisibility` call on the renamed `rlShare`. So I'll go through each use by hand rather than trust the compiler. For consistency I'm also renaming the ad include to `adLayout` in `HomeDashboardBinding` (currently `view2`) and in `PanchangBinding3` (currently `adParent`). In `PanchangBinding3`, `adParent` remains but now names a `MaterialCardView`, and several card names shift the same way, so its callers need the same careful review.

A test should inflate the detail fragment and check three things. `adLayout.getRoot()` should be the ad include's root. `musicLayout` should be the `LinearLayout` containing the music heading's section. `rlShare` should be the `ImageView` whose click starts sharing. A similar check that `adLayout` resolves to the ad include on the home dashboard and panchang screens would catch any mismatch between the base class and its implementation.